StatusDialog's setup code is hard to read. Every time it shows or hides the icon, the title or a button, it first copies the binding's view into a throwaway local, runs an explicit not-null check against a label string like "vb.tvTitle", and only then calls the visibility helper. These labels do not even match the `binding` name used in the method. The noise hides the real rules: when the icon appears, when the title is hidden, and when each button is shown. I want this block to read directly, with what the dialog displays for any config left exactly as it is.

Right now, when the config's icon id is non-zero, the dialog sets the image and then calls `ViewUtilsKt.setVisible`. If the title is null or empty it calls `setGone` on `tvTitle`, and otherwise it sets the text. It always sets both button texts and then calls `setVisibleIf` on each one, with the condition that the text is non-null and not blank. Each of those view calls goes through a local such as `yFImageView` or `yFTextView2` and an `Intrinsics.checkNotNullExpressionValue` with a hand-written label. The labels read "vb.…" while the field is `binding`. In the intimacy holder the labels are worse: they name ids like "binding.rivAvatar" that differ from the real field `avatarImage`. So the strings are misleading as well as noisy.

The binding's view fields point to views that exist in the inflated layout, so the explicit check adds nothing in normal use. I plan to pass `binding.ivDialogIcon`, `binding.tvTitle`, `binding.tvNegativeButton` and `binding.tvPositiveButton` straight into the `ViewUtilsKt` helpers. I considered fixing the label strings instead, but that keeps two extra lines per call and still duplicates the field names. Inlining is the cleaner option. The helpers are Kotlin, so their non-null parameters probably get their own runtime check anyway, which means a null view would still fail loudly at the call. Once the locals are gone, the `YFImageView` and `YFTextView` imports are unused and can go. I need to check whether `Intrinsics` is still used elsewhere in this file before touching that import. The same cleanup applies to `CommonDialog`, `IntimacyUserViewHolder` and `RechargeGuideViewHolder` so the pattern is consistent.

The edge cases have to come through unchanged. An icon id of 0 leaves the icon at its layout visibility. A whitespace-only title is still shown, because the check is on length and not on blankness. Button texts are set before the visibility decision, so a hidden button still carries its text. Each call must keep its exact helper and argument, for example `setVisibleIf` with the same negated null-or-blank expression. Keeping the existing comments in place keeps these rules readable.

Tests should pin down the visible results for a set of configs:
- An icon id of 0 keeps the icon's layout visibility, and a non-zero id makes it visible.
- A null or empty title makes `tvTitle` gone, while a title of only spaces stays visible with that text.
- Null, blank and non-blank strings for each button give hidden, hidden and visible, and the text is set in every case.